The shared singleton in PatchRestarter is exposed under the field name byH, which says nothing about what it holds. Callers such as the Tinker result service read as cryptic. Give the singleton a plain, self-describing name so the restart flow is easy to follow and maintain.

PatchRestarter holds one shared instance in a public static field named byH. The class comment refers to it. prepareScreenOffWatcher stores its BroadcastReceiver on it, and the receiver calls killProcess on it when it gets ACTION_SCREEN_OFF. TinkerResultService reaches through the same field, both to start the screen-off watcher and, in restartProcess, to kill the process when the app is in the background. The name is unclear and gives no hint that it is the singleton. I'm renaming it to instance, which is the conventional word for this. I'm not reworking it into a getter or making the field final, because that would widen a change whose only aim is readability.

Behaviour stays identical. Only the identifier changes, so the receiver still kills the process on screen-off, and the background path still kills at once. Every reference has to move together: the class Javadoc, both uses inside prepareScreenOffWatcher, and both call sites in TinkerResultService. Any other code that reads PatchRestarter.byH would break at compile time, so I'll search the project for remaining uses. No new test is really needed. A compile plus an existing check that the screen-off receiver calls killProcess is enough.